The home data wrapper serializer builds its own Json from an opaque checkout-package lambda picked by a numeric kind. Nobody can see what settings the nested DataResponse values are parsed with. The configuration should be readable where it is declared, and unknown keys should be ignored.

Right now DataWrapperSerializer.json is made with JsonKt.Json(Json.Default, new DispatchLambda(3)). That lambda comes from checkout.address2, an unrelated feature. The only thing saying which settings apply is the number 3. The doc comment says nested DataResponse values go through this instance, not the caller's Json, so its settings decide how tolerant parsing is. I want the builder block written right there: a lambda on JsonBuilder that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. I need to confirm that kind 3 of DispatchLambda really does exactly this, so behaviour stays the same, and that Unit is imported here. I won't delete DispatchLambda, because other kinds are probably still used elsewhere. Only this import goes, and JsonBuilder comes in.

A test should decode a DataWrapper whose nested DataResponse JSON has an extra, unknown field, and check that it succeeds. It should also check that the known fields still come through intact, even when the caller's Json is strict.